When I tap a form field's label by its text, such as a location field with no id that opens another screen, nothing happens. The launcher taps the non-clickable label, not the input beside it. Tapping a label should open that field, the way a user's tap would.

The tap command now looks up a view by id or text, trying find(rest, 0), then 1, then 2. It calls tap on whatever it finds. For a form row the match is usually the label TextView. The label isn't clickable, and the real target is a sibling input with no id that launches another screen when clicked. So the tap goes nowhere.

When the matched view isn't clickable and its parent is a ViewGroup, I'll search that parent for a field with find((View) parent, "", 3). Mode 3 probably means an input-type view, which I still need to check. I'll redirect only if that field has click listeners. Otherwise an ordinary EditText in the row would get tapped instead of the label, changing today's behaviour for no gain. Clickable matches still get tapped directly. A test should pin down three cases: a label next to a clickable no-id field taps the field, a plain label with no such sibling still taps the label, and a clickable match is untouched.